Several screens open the web page screen and pass the URL, title and content as hand-typed string extra keys. A typo in any copy would silently drop the data. The keys should come from one place owned by the web page screen, so callers and receiver cannot drift apart.

Right now itemClick in HomeActivityVM builds an Intent for WebViewActivity and attaches the page content, title and jump URL under the literal keys "intent_content", "intent_title" and "intent_url". BannerVM's item click handler and SplashActivity repeat the same literals. Nothing ties those strings to whatever WebViewActivity reads, so a misspelling in one caller would go unnoticed at compile time. The screen would simply open with no URL or title.

I want each caller to refer to key names that WebViewActivity itself exposes: intent_content, intent_title and intent_url. They should hold the same string values as today, so the receiving side keeps working. I am keeping the bare Intent construction rather than adding a factory method, which keeps the change small. The same swap applies in BannerVM and SplashActivity. Splash still sets its action from the caller's simple class name. A quick check that tapping a home action with a jump_url still shows the right title and page would confirm the values match.